The internet package test covers only the permanent SIM card path. It never checks the prepaid path, where the operator's packages show by duration. Nothing pins down which duration is selected when the screen opens, and nothing checks that tapping another duration swaps the listed package. The test should first choose the prepaid type for the MCI number. It should confirm that the duration holding the default package is chosen first and that tapping the other duration shows that duration's package. Then it should go back and continue with the permanent SIM card flow and the wallet payment as before.

Right now the test types a valid MCI number and taps continue. It takes the single GeneralSpinnerBottomSheetDialog among the fragments, checks that its recycler view holds two SIM card types, and taps the one at position 1. The rest covers the permanent SIM card: the inquiry screen shows only the weekly package, which is then paid from the wallet. The prepaid type at position 0 is never exercised. So nothing pins the default-duration selection or switching between durations, and that is the behaviour that most needs a check.

I want to visit the prepaid type first and then come back for the permanent one. Opening the picker becomes a repeated step, so I'll pull it into a private helper, chooseSimCardType(activity, position). It clicks continue, settles, takes the newest picker, asserts there are two types, clicks the one at the given position, and settles. There is one subtlety. Once I navigate up and open the sheet a second time, the fragment manager may still hold the first dialog, so `single()` could fail. Taking `last()` gets the newest sheet either way. Keeping the helper inside this test class is enough; nothing else needs it.

For the prepaid path, the duration recycler view should report two items in its adapter. The package list should start with "1 GB, 7 days" at "150,000 Rial", since that duration holds the default package. Tapping the duration child at position 1 and settling should replace the list with "10 GB, 30 days" at "900,000 Rial". I read the texts through StartApp.texts so the assertions compare exactly what the user sees. Then navController.navigateUp() returns to the number screen. After settling, the helper picks position 1 and the existing permanent-SIM assertions run unchanged, starting with the check that the current destination is internetPackageInquiryFragment.

Some edge cases need care. Going back must keep the typed number, or the second continue would fail. I'm relying on the number fragment keeping its state, and the second pass will expose it if it doesn't. The settle counts follow the existing ones: 1 after a tap within a screen, 2 after navigation. I'll also update the class comment so it says the default package's duration shows first and another shows on a tap.